The moment, comment, album, sound and VIP screens start their background work through several separate helpers that are all called TaskRunner but live in different packages (tasks, task, executor, app.task), and some call execute while others call runAsync. These screens should all hand background jobs to one standard task API, so the threading behaviour is the same everywhere and the duplicate helpers can eventually go away. The jobs themselves, and the conditions that trigger them, should not change. Only the mechanism that runs them changes.

Today SnsPresenter imports tasks.TaskRunner and calls TaskRunner.execute for each of its jobs: ParseHtmlTask, LoadMomentsTask, LikeMomentTask, RemoveMomentTask, SyncCommentTask, HideMomentTask and FlagUpdateTask. Other presenters and adapters do the same through that helper or through helpers in other packages with the same name. SoundPlayer uses runAsync instead of execute. Because these are probably separate implementations, the executor, ordering and error handling may differ from one screen to the next, even though every call site just wants "run this off the calling thread."

I am going to swap each of these calls for Task.callInBackground from bolts.Task and change the imports to match. The task classes are passed as they are. Going by names like NullCallable, they are probably Callables already, so no wrapper should be needed, but I still need to confirm that each one fits callInBackground's signature. I could instead merge the existing helpers into one TaskRunner, but that keeps a home-made executor around. Moving straight to Bolts gives every caller the same background pool, one call and one import. The guards around the calls stay exactly as they are. In ParseHtml, isParseHtml is still set to true before scheduling, and it is only reached when the network is connected. In the error path, RemoveMomentTask is still scheduled only when errCode is neither 13 nor 15.

There are a few edge cases. callInBackground returns a Task that nobody reads, so an exception thrown inside a job ends up stored in that Task rather than surfacing. I need to check whether the old helpers logged or rethrew failures. Bolts also gives no ordering guarantee between jobs, so if any old runner ran jobs one after another, jobs like LikeMomentTask and RemoveMomentTask on the same moment could now overlap. RecommendPresenter passes delayTimeMillis into its task, which suggests the delay is handled inside the task rather than by the runner. That needs a look to make sure nothing relied on the helper to do the delaying.

Every file that imports any of the TaskRunner variants has to change. Once nothing refers to those helper classes, they can probably be deleted. Tests should check two things. First, each entry point still schedules its job off the calling thread, and the error-code branches still schedule or skip RemoveMomentTask as before. Second, ParseHtml is not scheduled again once isParseHtml is true.